The settings example holder identifies its sound session with a bare -14. That number is typed twice: once when it registers as a sound listener and again when it stops playback on destroy. Nothing ties the two together, and the number does not say what it means. Some names are also misleading, such as a local variable with an "m" field prefix and a pause callback parameter called just "sound".

I want a single named definition of the settings page's sound id, and clearer names. Behaviour should stay exactly the same.

Today `initTextView` calls `SoundHelper.getInstance().addSoundVerseListener(-14, this)`, and `onDestroy` calls `SoundHelper.getInstance().stop(-14)`. Only a comment links the two. If either literal changes alone, the holder would stop a session it never registered, and playback on the settings page would keep running after the page is destroyed. The negative value probably keeps it apart from real verse ids, but nothing in this class says so.

I'll replace both literals with `SoundHelper.SETTINGS_SOUND_ID`, keeping the value at -14. I'm putting the constant on `SoundHelper` rather than in a private constant here because the helper owns the id space that listeners register into. Any other code that talks to the settings sound session can then use the same name. It's worth searching the project for other uses of -14 that go with this id. I'll update the comments so they point at the constant instead of restating the number.

While I'm in this class I'll do the naming cleanup that matches the other view holders. The local `mMarkerTextView` becomes `markerTextView`, because it is not a field. The `onPauseSound` parameter becomes `soundId`. A Java override doesn't need matching parameter names, but I still need to look at the `SoundVerseListener` declaration and rename it there too, for consistency. The body keeps posting `preparePauseBackground` to the main looper.

A test should check that the id used to register the listener is the same one passed to `stop` in `onDestroy`. It should also confirm that inflating, adding and tracking the example text views works as before.